The second color picker in the settings screen says it saves a "background color", but the color it stores is what the lock screen uses for the date text. Naming and documentation should say it is the date color, so nobody mistakes it for a background setting. Users keep the colors they already saved.

SecondColorPickListener.onOk stores the picked color through AppPrefs.setBgColor, and its class comment calls it the background color. The only readers of getBgColor I know of, in LockView and UnzipTouchListener, pass it to dateText.setTextColor. The value is really the date text color, and the "Bg" name is misleading. I'll rename the accessors to getDateColor/setDateColor and call setDateColor here. I'll also fix the class comment. Cancelling still changes nothing.

The stored key string "bgcolorsd" has to stay as it is. Only the Java field name becomes dateColorKey. Changing the key would drop every user's saved date color back to the default Color.WHITE. Every caller of the old methods must switch to the new names, and I should search the project for any other callers. A test should check that setDateColor followed by getDateColor returns the same value. It should also check that a value already stored under "bgcolorsd" is still read back.